The guests step of the exchange request flow calls ExchangeRequestBottomItem with argument names the component no longer declares, so it fails to compile. Each screen in the flow also names these arguments differently. The guests screen should build again, keep its current behaviour, and use the same argument names as the other steps.

The guests content passes isBackButtonVisible, isContinueButtonVisible, title, isProgressLoader, isSwapButtonVisible, onPositiveClicked and onNegativeClicked. ExchangeRequestBottomItem now declares shouldDisplayBackButton, shouldDisplaySkipButton, buttonTitle, isLoading, isContinueEnabled, onContinueClicked and onBackClicked, and the message, type-of-exchange and summary steps are moving to those names too. The fix is to rename each argument at this call site. Mapping one by one: back visible stays true, the old continue-visibility false becomes shouldDisplaySkipButton = false, the title stays common_continue, the loader flag goes to isLoading, and showContinue.value goes to isContinueEnabled.

I keep the existing comment because the behaviour does not change. Continue depends on showContinue.value, which the comment says needs at least one counted guest, and loading still follows isLoading. I do not add new wrappers or default parameters, since the shared component already settles the naming. Compiling is the main check. A UI test should confirm that continue stays disabled until a guest is added and that back still calls onBackClicked.